Network requests in the activities are tagged with bare byte literals such as 30, 31, 32, 35, 10, 21, 84 and 0x28. These numbers are passed when a request thread starts and matched again in the response handlers. Nothing ties the two together, and nothing says what a number means. That makes it easy to mistype a code or to pick one that is already taken. Every request type should have one shared, readable name, and the send side and the response side should both use it.

Today the screen that binds a phone number starts an HttpThread with (byte) 30 to request a verification code and (byte) 32 to check it. Its response switch then matches case 30 and case 32 by hand. Registration reuses 30 for the code and uses 31 for the register call. Login uses 10, password recovery 35, balance 0x28, attending a meeting 21 and group management 84. The only link between a request and its handler is that someone typed the same number twice. I want a single holder class in the net package, next to RequestArgument and Response, with one named byte constant per command, and every call site and case label switched over to it. The constants have to be compile-time constants of type byte. They are used as case labels in a switch on a byte, and a plain field or an enum would not compile there without reworking the HttpThread signature.

For this screen, I import the holder and replace 30 and 32 in both sendGetCodeRequest's path and sendCheckCodeRequest. I also replace them in the two switch cases. The values have to stay exactly the same, because the server protocol probably depends on them. In the other activities I rename the vague doResponse/doError parameters (action, arg, queryType) to command and response so every handler reads the same way. A quick check should confirm that each constant keeps its old numeric value. The get-code and check-code flows should still reach the right branch.